The file helpers are split across two utility classes, and the same question ("is the saved export folder still usable?") goes by a different name on each screen. That makes it hard to tell whether the screens really behave the same. The item manager screen should use one consistently named folder check and clearly separated file helpers, as the other screens do. The user-visible import, export and photo behaviour should stay the same.

In this activity, three things touch the old helpers. A gallery image is copied into photoUrl with FileUtil.copy, and a failure is reported with the dbUri key. The export menu calls FileCopier.isAccessible on helper.getFolderPath() and either exports at once or opens the folder picker. The import result gets the extension with FileUtil.getExtension and compares it case-sensitively to "csv". The other managers do the same check as isValidFolder, hasFolderAccess, exists and hasAccess. I can't tell from the call sites whether these really differ. I'm moving every screen to a single isValidUri on the export-side class. Name and stream helpers go to the name-side class.

Here that means three renames: copy and getExtension move to FileNameUtil, and the export check becomes FileExportUtils.isValidUri. The control flow, the crash reporting and the case-sensitive extension comparison stay as they are. I still need to confirm that FileNameUtil keeps a copy(InputStream, String) overload, since other screens call copyStream. I also need to confirm that isValidUri treats an empty or revoked folder the way isAccessible did. Otherwise export could skip the picker or loop back to it. A test should cover a null, empty or unreachable folder path (picker opens), a reachable one (export runs), "csv" versus "CSV" extensions, and a gallery copy that throws.